The pharmacy order lists do not page. The cached order source cannot build its pager or reach the mediator and DAO as they now stand. Current and delivered orders should load page by page from Room, refreshed from the server, and stay in separate lists by status.

Today `getPharmacies` builds its `Pager` with `pageSize = 0` and no placeholders. Paging probably rejects that outright. Even if it were accepted, the mediator sends `state.config.pageSize` as the request size, so every fetch would ask for nothing. The named arguments (`remoteApi`, `sessionStore`, `dispatcher`, `networkMonitor`) no longer match the mediator's constructor, whose parameters are `service`, `mapper`, `orderMapper` and `historyMapper`. Those names are unclear, but I have to bind to them. The paging source also calls a DAO `getPharmacies` instead of the status-keyed `pagingByQueryType`, which the mediator's test reads from. I'm choosing 10 as the page size to match the test's `PagingConfig(10)`.

The mediator now keys on `query.status`. Anything other than "ALL" is stored as "HISTORY", so the paging source has to query by that same status or the lists would mix. The interface and repository declarations need to line up with this signature. A test should refresh with "HISTORY" and see only the delivered order, then confirm that "ALL" lists the current orders apart from it.